The teacher details screen shows the wrong gender icon. A teacher with sex 1 gets the male icon and sex 0 the female icon, which is the opposite of the teacher lists. The details screen should match the lists, so each teacher's icon is the same everywhere.

In DetailsActivity, once the teacher details load, the sex icon is chosen from teacherDetails.getSex(). A value of 1 sets R.drawable.sex_male, 0 sets R.drawable.sex_female, and any other value hides sexImageView with View.GONE. The teacher lists read the field the other way round, 0 as male and 1 as female, so the same teacher can show different icons on the two screens. I am going to take the lists as the reference, since they are probably the more widely seen behaviour, and swap the two comparisons here. Remapping the lists instead would touch more code. I will also rewrite the comment so it names the list convention.

The fallback stays as it is: values other than 0 and 1 still hide the icon. I should check the list adapters, and whatever other files change alongside this, to confirm they really use 0 for male, and look for any other screen that reads getSex(). A test should load details with sex 0, 1 and something like 2, and check that the male icon, the female icon and the hidden view appear in that order.